ChatMessageAdapter and the other list adapters in the app still subclass RecyclerView's adapter under short, opaque names such as q0_2 and q1_2, and they override methods called a(), c(), g() and f(). Anyone reading or changing these adapters has to guess which of these means item count, view type, create or bind. The adapters should be written against the standard public RecyclerView.Adapter API, with its usual method names and signatures. Their behaviour should stay the same, so the adapters are readable and keep working with the public RecyclerView library.

ChatMessageAdapter extends q0_2 and overrides four methods. a() returns the size of visibleEntries. c(position) returns the entry's priority as the view type, and only type 4 gets its own layout. g(RecyclerView, viewType) inflates the holder. f(position, holder) binds it. These line up one-to-one with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'll make the class extend the public adapter type directly rather than wrapping or aliasing q0_2. A wrapper would leave the unclear names in place. The bodies stay the same; only the signatures change. Two details matter. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and drop the q0_2/q1_2 imports. onBindViewHolder puts the holder first and the position second, which is the reverse of f's order, so the parameters must be swapped carefully. The comment near the end of applyDiff refers to a() and f(), so it should name the new methods. The comment in the bind method still says the check must agree with the view type check in g, and that reference should probably become onCreateViewHolder too. The batch helper and the c_2/m_2/p_2 imports are not adapter overrides, and I leave them alone.

The same rename applies to UserListAdapter, ColorAdapter, MainMenuAdapter, TabsAdapter and BlockFavoritesAdapter. In those classes the notify calls also move: d() becomes notifyDataSetChanged() and e(i) becomes notifyItemRemoved(i). Other adapters probably need the same treatment, and I still need to check for them. A test should confirm that getItemCount tracks visibleEntries and that getItemViewType returns the priority. It should also confirm that a type-4 entry is bound with the type-4 holder, and that @Override compiles on every renamed method, which proves the signatures match the framework.